The effect conversion task leaks resources. The input and output file streams are never closed. The audio effect is released only on the normal path, and only when an effect mode is selected (modeId not 0). If conversion throws, or the mode is 0, the effect and the file handles stay open. Every run, on every path, should release the effect and close both streams.

Right now run() declares the FileInputStream and FileOutputStream inside the try block and never closes them. After the processing loop, audioEffect.release() is called only when contentModel.modeId != 0. The catch block only sends a finish message of 0 to the handler. So any exception leaks the effect and whichever file descriptors were already open. A successful run with mode 0 leaks the effect, and every run leaks the streams. Repeated conversions can pile up open files and native effect instances.

I'll move the stream variables out of the try, initialised to null, and add a finally that releases audioEffect and then closes the output and input streams. Each close gets its own try/catch, so a failing close doesn't stop the other one from running. The streams may never have been opened if an earlier step threw, so each needs a null check. Releasing unconditionally drops the modeId condition. I'm assuming release() is harmless on an effect that was never applied, which probably holds but still needs a look. The handler's finish messages stay as they are.

A test should check that release and both closes happen after a forced exception and after a mode-0 run.